On the video play screen, two things go wrong. If the database connection used to load a video by id fails, or the one used for the favourite ("收藏") action fails, the screen quietly tries to connect to a different database and the user is told nothing. Also, the favourite lookup for 小蓝网 videos queries the wrong table. Users should see a clear error message when a connection fails, the favourite button should go back to "收藏" after any failure, and the lookup should use the favourites table.

Right now, when MySQL直连id$连接数据库完毕 or MySQL直连收藏$连接数据库完毕 reports failure, the code calls 连接数据库 again with the same address, account and password but with the database name "tongzhi". That looks like a leftover fallback. It switches the component to an unrelated schema, so any later query probably fails or returns nothing, and the user gets no feedback. The favourite path also runs its existence check against the table 小蓝网. That is the video table, not the favourites table, so the "already favourited" check is looking in the wrong place. It should query 小蓝网收藏, keyed by 小蓝id and 账号.

I'll stop reconnecting and report the failure instead. For the id lookup, I show 弹出提示 with a retry message. For the favourite connection, I use the same 弹出提示2 call the insert-failure branch already uses, then set 按钮2's title back to "收藏". The button label is probably changed to an in-progress state somewhere before the favourite flow starts, and without a reset it would stay that way. I'm not adding a retry loop, because an automatic retry against a database that is down gives the user nothing.

The insert-failure branch, where 执行更新类SQL or an equivalent reports failure, already shows the message but never resets the button. I'll add the same 按钮2.标题("收藏") there so every failure path leaves the button in the same state.

A test should cover three things. First, a failed connection shows the message and does not call 连接数据库 again. Second, the button reads "收藏" after either kind of failure. Third, the SELECT targets 小蓝网收藏. I should also check that the insert query elsewhere uses the same table name.